The weekly deposit click handler uses vague and misspelled local names (`position`, `totol`). `position` actually holds a week offset, not an adapter position. That makes the handoff to the confirmation listener easy to misread. The handler should say clearly what it passes, with no change in behaviour.

Right now `onClick` counts the weeks for `this.adapter.challengeId` into a local called `totol`. It then computes `total - ((total + 1) - adapterPosition)`, which equals `adapterPosition - 1` and skips the null header row. The result goes into a string called `position`. That string and the raw `adapterPosition` are then passed to `depositListener.onPairConfirmed`. The name `position` suggests an adapter index, but the value is really the week offset that `getWeekIdAt` expects. On the receiving side the parameters are named `target` and `initiator`, so it is hard to see which argument is which.

I'm renaming `totol` to `total` and `position` to `weekOffset`. I'm leaving the arithmetic exactly as it is, even though it could be simplified to `adapterPosition - 1`. That keeps this a pure rename and keeps the existing comment accurate.

The renames elsewhere need to match: `onPairConfirmed(weekOffset, adapterPosition)` in the activity, `challengePosition`, and the loadWeeks parameter. A test should pin down that tapping position 3 with 10 weeks still passes "2" and "3".